The order actions bottom sheet shows the wrong caption for most actions. The labels read like generic defaults (cancel order, open chat, call dispatcher, show on map, share, copy address, report a problem, order details), but the action codes the backend sends actually mean other things: reopening an order, leaving feedback, chatting with the client or the operator, transferring money, writing a review, cancelling, fiscalizing and viewing the contract. A driver tapping an item therefore gets an action different from the one the caption promises. Each item should carry the caption for what it actually does.

Right now OrderDetailsActionsFragment binds each OrderAction.ActionCode to an icon and a string in a single when block. For the lettered variants the strings do not match the actions. ActionVariantL is captioned cancel_order, ActionVariantG open_chat, C call_dispatcher, D message_dispatcher, J show_on_map, K share_order, E copy_address, H report_problem and F order_details. The cause is simply a wrong mapping. The code names give no hint of meaning, so whoever wrote the block probably guessed from the icons. The real meanings are reopen for L, feedback for G, client chat for C, operator chat for D, money transfer for J, review for K, cancel for E, fiscalize for H and contract for F.

I'm fixing the text in place, branch by branch, so the existing when structure and the click handling stay as they are. That means pointing L at actionReopen, G at actionFeedback, C at actionClientChat, D at actionOperatorChat, J at actionMoneyTransfer, K at actionReview, E at the existing cancel_order, H at actionFiscalize and F at actionContract. A lookup table keyed by code would be tidier, but it would reshape more than a label fix needs. The new resource names have to exist in StringIds and in every locale's strings file, so those files change as well, and translations still need to be supplied. I'm not touching CallToClient's branch.

A few things remain. The icons stay as they are, so J keeps ic_map and E keeps ic_copy even though their meanings change. Matching icons probably deserve a follow-up pass. I should also check whether any old string ids become unused. A test should pin each action code to its expected string resource, E to cancel_order in particular, so the mapping can't quietly drift back.